Creators have no way in the app to verify their identity (PAN and UPI id) or to follow their payouts. The app-wide dependency graph offers nothing that screens and tests can ask for to reach that verification and withdrawal state. Creators need this to check their identity and get paid.

SingletonGraph holds lazily created, once-per-app providers, each wrapped in DoubleCheck.provider. Examples are callRepositoryProvider, webSocketClientProvider, appScopeProvider and walletRepositoryProvider. Nothing in the graph yet hands out the creator's verification and withdrawal state. A new VerificationRepository has to be exposed the same way, as a public provider field, so that a test can call graph.verificationRepositoryProvider.get() after connecting and get the same instance every time. I build it from the existing providers rather than new-ing dependencies inline: the call repository, the web socket client and the app coroutine scope. That way it shares the app's single connection and scope.

The constructor takes CallRepository twice. It probably uses one for executing requests and one for following the account, though that still needs a look against the repository's signature. The field must be assigned after callRepositoryProvider, webSocketClientProvider and appScopeProvider. A test should pin down that UPI checks fail with VerificationField.UPI, that a PAN held by someone else gives NAME_MISMATCH, and that the withdrawals list refreshes and a failed withdrawal can be retried.